Copying or inserting a UserBookRecord whose string id is null does not behave like a primary-key operation. Update-style copies never find an existing row keyed by null, and the insertOrUpdate paths, single and bulk, always treat a null id as "no match". The result is failures or duplicate rows instead of reusing the existing null-keyed row. A null id should be looked up like any other key value. The ColumnInfo import also points at the wrong package and needs correcting.

In the update-capable copy path, the p4 proxy reads the primary key with realmGet$id() and always calls table.findFirstString with it, even when the value is null. The single-object insertOrUpdate and the loop in the bulk insertOrUpdate both start rowIndex at Table.NO_MATCH and only search when pkValue is not null. A null id therefore never finds a match in those two paths, and they take the "create a new row" branch. If a row keyed by null already exists, that probably fails as a duplicate primary key. In the copy path, passing null to a string lookup is unlikely to find the row either.

The fix is to branch explicitly. A null key goes through a null lookup: findFirstNull on the Table instance in the copy path, and nativeFindFirstNull with tableNativePtr in the two insert paths. A non-null key keeps the existing string lookup. I follow the style each method already uses, object-level in one and native in the others, rather than adding a shared helper, so each path stays self-contained. The create-when-NO_MATCH logic after each lookup does not change. Separately, the ColumnInfo import comes from io.realm, while the other internal types come from io.realm.internal. I move it to io.realm.internal.ColumnInfo to match.

Tests should cover several cases. A record with a null id is inserted, then insertOrUpdate with null is called again and must leave a single row with updated fields. The same check is needed for the bulk variant, including a list mixing null and non-null ids. An update-style copy of a null-id object must reuse the existing row. Non-null ids must behave exactly as before.